The data binding implementation for the point detail item compares against a hard-coded variable id and also passes that literal to the property-change notification. If the generated variable ids get renumbered, this binding silently ignores its PointGiftItem or notifies the wrong property. The binding should follow the project's generated ids, matching the other binding classes.

Right now PointDetailItemBindingImpl.setVariable accepts only the literal 48 and casts the value to PointGiftItem for setGiftItem. The gift-item setter then calls notifyPropertyChanged(48). That number only means something while the generated BR class happens to give pointGiftItem that value. Once a layout variable is added or renamed and the ids shift, setVariable returns false for the real id, so the item never binds, and observers hear about some unrelated property. The comment beside the check repeats the same number.

I'll import com.pelrirex.pifa.BR and use BR.pointGiftItem both in the comparison and in notifyPropertyChanged. The accept path and the notify path then share one symbol and can't drift apart. I'll update the comment to name the symbol too. The same literal-to-BR swap is going into the other binding impls. I still need to check that BR.pointGiftItem really exists under that name. A test should confirm that setVariable(BR.pointGiftItem, item) returns true, that any other id returns false, and that setting the gift item notifies BR.pointGiftItem.